CellEventHeaderModel does not fit the Epoxy data binding model contract that the controllers are written against. Its hooks carry names Epoxy never calls: the pre- and post-bind checks, variable binding, diff binding, id and the holder callback. Because of that, bind-time validation and partial rebinding do not run as intended. Callers also have no chainable way to set count, onMoreClick or an id from several numbers. The model should behave like a normal Epoxy-generated data binding model, consistent with the other cell models, so it can be built fluently and changes after adding are caught.

Right now the class overrides methods such as throwIfChangedDuringBind, throwIfChangedBeforeBind, bindAttributes, diffAttributes, bindData and setId, which returns ListItemModel. Its addTo calls controller.addInternal(this) and then onAddedTo. None of these match the names DataBindingEpoxyModel and EpoxyModel use. So whatever they do is probably not hooked into Epoxy's lifecycle. The diff path also takes a ListItemModel rather than an EpoxyModel, so Epoxy would never hand it a previous model. The sibling models, such as CellMovieAvailableEventModel, LiveviewLivesModel and CellProgressBarModel, have the same mismatch and are being brought in line in the same way. That tells me which names and signatures to use.

I'll rename the hooks to Epoxy's real API. The two bind checks become handlePreBind and handlePostBind, both calling validateStateHasNotChangedSinceAdded with the existing messages unchanged. Binding becomes setDataBindingVariables(DataBindingBase2) and the diff form becomes setDataBindingVariables(DataBindingBase2, EpoxyModel). The diff keeps its current rule: when the previous model is not a CellEventHeaderModel, it falls back to the full bind and only re-sets changed attributes otherwise. The setVariable id 58 check for count stays as it is.

The holder override becomes unbind(DataBindingEpoxyModel.DataBindingHolder) and delegates to super. That replaces the old bindData hook, which cast to ValueHolder. addTo will call super.addTo and then addWithDebugValidation, so registration goes through the base class rather than reaching into addInternal directly. Then I'll run a compile check to confirm that super.addTo and the other super calls resolve on EpoxyModelBase.

For callers I'll add chainable setters: id(long) returning CellEventHeaderModel, id(Number...), count(int) and onMoreClick(ClickAction). The count and onMoreClick setters each call onMutation() before assigning. That way a change made after the model is added to the controller is detected rather than silently rendered. The public fields stay, so a direct field write still bypasses onMutation. I'll probably look at whether callers write the fields directly, because those writes would skip the check. toString is left alone. I also need to check that the DataBindingEpoxyModel and EpoxyModel imports resolve, and that no caller still uses setId or relies on the ListItemModel return type.

For tests, I want three things covered. First, count(...) and onMoreClick(...) return the same instance. Second, calling a setter after addTo triggers the "changed between being added to the controller and being bound" validation at bind time. Third, the diff bind with a previous model of a different type performs a full bind, while one with an equal count does not set variable 58 again. A layout lacking the count variable should still fail loudly instead of binding silently.